The Retrofit API interfaces in com.sina.ggt.httpprovider declare their calls as returning `e_2` from a package `l`, and some take `k.c0` request bodies. These names are unclear and don't match the RxJava and OkHttp types callers expect. `OuterspaceApi.focusInvitation` should return a plain RxJava Observable.

Right now `OuterspaceApi` imports `l.e_2` and declares `focusInvitation` as returning `e_2<Result>`. That form-encoded POST takes a token, an invitation code and an int subscribe flag. Nothing about `e_2` tells a reader, or Retrofit's call-adapter lookup, what the type is. The sibling interfaces (`PushApi`, `GGTUserInfoApi`, `NewLiveApi`) have the same problem, and `NewLiveApi` also takes a `k.c0` body. I could keep a typealias-like wrapper, but Java has no aliases. The clean fix is to import `rx.Observable` and return `Observable<Result>`, the RxJava 1 type that the adapter factory probably expects.

The endpoint path, the annotations and the field names stay exactly as they are. Only the return type and its import change. Callers that subscribe to `focusInvitation` still need a look to confirm they compile against `rx.Observable`. A test should check that the method's generic return type is `Observable<Result>` and that Retrofit builds the call without an adapter error.